The driver sign-up flow cannot reach the backend. The personal and vehicle sign-up screens have nothing to call for several things. They cannot check whether a mobile number or email is already registered, and they cannot upload a photo. They cannot load the city, service, vehicle type and preference lists, and they cannot submit the finished driver. Without these the screens cannot validate input, offer the right choices, or create the account. The backend interface needs to expose these sign-up endpoints in the same style as the existing calls.

The backend interface today covers login-era calls such as driver/logout. Each call sends the session token in an "authorization" header and the language in a "lan" header before its own parameters. There is nothing for sign-up, so the new presenters have no calls to make. The personal presenter wants to ask whether a mobile or email is taken, and the vehicle presenter wants cities, services per city, types per service and preferences. Car years, makes and models come from the separate car API interface, so they do not belong here.

I'm keeping the same shape as the existing methods: the two headers first, and Observable<Response<ResponseBody>> as the return. That way the presenters can push everything through their shared request helper and parse the JSON themselves. The presenters call with an empty token, since the driver has none yet. The lookups are GETs with @Query for the parent id (cityId, serviceId). The registration check and image upload are form posts with @Field. The image is sent as a base64 string, which matches the Base64 use in the presenters.

For the final submit I'm using @FieldMap Map<String, String> instead of a long list of @Field parameters. The driver record spans both steps and has many fields, vehicle flags and preferences among them. A map lets the model build it without a fragile signature. Null values are a risk: Retrofit rejects a FieldMap holding them. The models default every string to "", so this should hold, but the map-building code still needs a look. A test should pin down the paths, the header names, and that the query and field keys are exactly countryCode, mobile, email, image, cityId and serviceId.